On the main screen, the back button and the app bar show up as solid theme-coloured rectangles. Their backgrounds should keep their own shapes, and only their colour should change to the theme colours. Right now the themed tint hides the designed shapes.

In MainActivity, the backgrounds of mBack_image and mLayout_app_bar get a colour filter built from medium_statusbar and medium_theme_color, with PorterDuff.Mode.SRC_OVER. SRC_OVER draws the opaque colour over the whole drawable area, transparent pixels included. That fills the bounds with a flat block and wipes out the shape. The comment next to the code says the shape stays, but SRC_OVER does not do that. SRC_ATOP does: it keeps the destination's alpha, so colour lands only where the drawable is already opaque. SRC_IN would also clip to the shape, but SRC_ATOP is what the comment describes. So I switch both calls to SRC_ATOP and reword the comment to match.

The colour parsing and the toolbar's setBackgroundColor stay as they are. In the main screen test, after launch, each of the two views' background colour filter should be a PorterDuffColorFilter with mode SRC_ATOP. That check catches a regression back to SRC_OVER.